The image preview screen, like several other composables, casts the result of every composer.consume call to a type the compiler already infers: (Context) for the local context and (ColorScheme) for the color scheme passed to accentColor and surfaceColor. These casts are noise and can trigger redundant-cast warnings. They make the composable harder to read next to the rest of the UI code. The casts should go and behaviour should stay exactly the same: same values, same replace groups, same colors for fullscreen and non-fullscreen.

In the image preview screen, the context comes from composer.consume on the LocalContext accessor with a (Context) cast. The top bar color and background color each come from AppTheme.accentColor or AppTheme.surfaceColor, depending on isFullscreen, and each call casts composer.consume of the LocalColorScheme accessor to (ColorScheme). If consume returns the composition local's type parameter, the casts add nothing. So this is cleanup, not a fix. I'm assuming the generic signature from the other call sites, and the compile step will confirm it.

I drop only the casts. I don't restructure the branches. Each if/else keeps its startReplaceGroup keys, and the background branch keeps a single shared endReplaceGroup after the if/else, because moving group calls would change slot-table behaviour. I also don't pull the color scheme into a local variable, even though it is consumed in four places. That would change when consume runs relative to the groups, and it goes beyond removing casts.

The same cleanup runs in the other screens, covering Context and Configuration consumes, StateFlow casts on collectAsStateWithLifecycle arguments, and a SnapshotMutationPolicy cast. I'll still check each remaining cast individually, because some are probably needed, such as casts on rememberedValue results. No new test is needed beyond the build compiling cleanly. An existing UI or screenshot test that compares fullscreen and non-fullscreen colors would confirm nothing changed.